The screen and lambda classes return the unit value through an opaque alias, B2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. A reader cannot tell what these returns mean without chasing the alias. This makes the composable wrappers and coroutine bodies harder to follow and maintain. I want every such return to name the standard Kotlin unit value directly, with no change in behaviour.

In ScreenRenderer, each branch of the switch does the same things. It casts p1 to the composer type, unboxes p2 (whose value is ignored), forces the low bit of changed through H.d_2.S, and calls one screen: ObserveState, LoginScreen, HomeScreen, SettingsPanel or JobsPanel. Each branch then returns B2.o_2.a. Callers of these N2.e_2 lambdas probably only care that some Unit comes back. Still, the unclear name hides that fact.

I plan to swap each of those returns for kotlin.Unit.INSTANCE and leave the dispatch and flag handling as they are. I do not want a local alias or a shared constant. That would only add another name to look up. The same swap is needed in many sibling classes, including the other content lambdas, the click handlers, the coroutine bodies that call n(...) with the unit value, and the relocation responder. In the responder, the import changes too. One settings class also moves an equality helper over to Intrinsics.areEqual.

Any check against COROUTINE_SUSPENDED has to keep working. The BringIntoViewModifier comment should name the new value. One thing still needs a look: whether any code compares by identity against B2.o_2.a. That stays correct only if B2.o_2.a is the same object as kotlin.Unit.INSTANCE. A test should call each renderer branch and assert that the return is kotlin.Unit.INSTANCE.